The entry-code display screen no longer fits the APIs around it. It still reads its intent extras through the old IntentExtras helpers and passes the old argument names to AccessControlDisplayEntryCodeNavHost. The screen should build again against the current compat helpers and nav host signature, with no change in behaviour. Lock and user ids stay required, a missing lock name still becomes an empty string, and a missing credential still leaves the view model to fetch the PIN itself.

Right now onCreate pulls the lock and user ids with IntentExtras.getParcelableExtraOrThrow, and the optional credential with IntentExtras.getParcelableExtraOrNull. It then hands the nav host onExitRequest and partialCredential. Related code is probably being moved onto CompatUtils, and the nav host probably now takes onNavigateBack and credential. If so, this activity is the piece left out of step. The simplest fix is to swap in the CompatUtils equivalents, getParcelableIntentExtraOrThrow for the required ids and getParcelableIntentExtra for the nullable credential, and to rename the two nav host arguments. I don't want to keep a local wrapper that mimics IntentExtras, because that only delays the move.

The semantics have to stay exactly as they are. Ids are still typed to DeviceId and UserId and still throw when missing. The credential still comes back as null when absent, because the view model uses that null to know it should fetch the PIN. The lock name fallback to an empty string stays as it is. Callers start this screen through createIntent, and CredentialListItem now passes lockId and partialCredential to it, so I should confirm those parameter names match what createIntent declares. A test should launch the activity with and without the credential extra and check that the nav host gets null when the extra is missing. It should also check that leaving out either id still throws.